The mission code still depends on the old core packages. These are the old text helper, the old created-word class and board location, the old debug utility, and the PlayerData singleton for inventory counts. The rest of the game is moving to the SysaTo app layer and the shared engine libraries, so MissionDetails and the mission types should use those too. Missions must keep their behaviour. Levels, progress, tutorial text, titles and the debug-only sanity checks should all work exactly as before, reading player inventory from the current SysaTo user. Otherwise the mission package won't build alongside the migrated grid and board code.

Today MissionDetails reads everything about the player through PlayerData.getInstance(): the stored level count in getLevel, the progress quantity, the used slots, and the progress update inside addProgress. It builds tutorial text with Strings.get and Strings.format, checking whether the localised string contains "{0}" before substituting the target. It guards two invariants with GLUtil.isDebug(). One is that targetNumbers has at most 10 entries. The other is that addProgress never receives a negative amount. Its imports point at app.core.base and app.core.wordnut locations for CreatedWord and GameBoard.

The neighbouring code has already moved. The grid layers import CreatedWord from lib.engine.common.words.created, GameBoard from app.sysato.screens, Localisation from lib.engine.common.text, and GLUtil from com.game.util.gl, and they reach user state via SysaTo. MissionDetails and its subclasses have to follow, or the package no longer lines up with the types the board passes into mission callbacks.

The approach is a straight swap with no behavioural redesign. PlayerData.getInstance() becomes SysaTo.getUser(), typed as SysaToUser from the backend-shared users package. I'm keeping the local variable name playerData so the surrounding logic reads unchanged. I'm relying on SysaToUser exposing getInventoryItemCount with the same semantics for levelKey and progressKey. That is worth a quick check, along with whether getUser() can return null early in startup, where PlayerData presumably always existed. Strings.get/format map directly to Localisation.get/format. The "{0}" containment check stays, so tutorial keys without a placeholder still return the plain string. The debug checks move to GLUtil.isDebugBuild(). I need to confirm it means the same thing as isDebug(), a build flag rather than a runtime toggle. If it doesn't, the checks would stop throwing where they used to, or start throwing in release.

The subclasses get the same treatment. GetAnXNutCombo, CollectXCoinsInOneWord, HaveXNearMisses and HaveXNearMissesInOneGame only touch Strings.format in getTitle plus the CreatedWord and GameBoard imports. Their keys and argument order stay exactly as they are. Any other mission types in the package probably need the same import rewrite.

For tests, getLevel should still return the max of the stored count and getBaseLevel when the user's inventory is empty or below base. The tutorial text should substitute the target only for keys containing "{0}". Titles with two arguments, such as the near-miss missions, should format both target and time limit. In a debug build, addProgress with a negative amount and a mission with more than 10 target numbers should both still throw.